The tutorial dialog fragment no longer builds against the rest of the app. Its calls into the tutorial feature definitions, the dialog queue activity, the settings store and the colour helper use names those classes no longer offer. A few fragment-transaction and view-pager calls use unclear names that match no framework method. Please bring the fragment back in line so it compiles and behaves as before: same tinted backgrounds, same pages, same drawer cleanup, and the queue is still told when the dialog opens and closes. Without this the tutorial and eyecatcher flows cannot ship.

Right now the fragment reads each TutorialFeature through getColorResId, getImageResId, getTitleResId, getIconResIds, getTextResIds and getBackgroundResId. It tells the hosting DialogQueueActivity about itself through onDialogShown and onDialogDismissed. It clears the eyecatcher preference with AppSettings.INSTANCE.putBoolean and tints colours with ColorHelper.withAlpha. On top of that, removing the navigation drawer fragment calls two transaction methods with unclear names, and the page listener is registered on the ViewPager through another unclear method. None of these match the current APIs. The other call sites being renamed alongside, such as Navigator.navigateTo and Warning.Color2, point to a broad rename across the project. So the fix here is to follow the current names, not to change behaviour.

For TutorialFeature the mapping is one to one, which I still need to confirm against the enum. The colour becomes getBackgroundColor, the header image getHeaderId, the title getTitleId, the icon and text arrays getDrawables and getDescriptions, and the page background getBackgroundImageRes. The queue hooks become suspendDialogs when the view is created and resumeDialogs in dismiss, so the pairing stays the same. The preference write becomes setFlag with the same key and false. For the unclear transaction calls I use what the surrounding code plainly means: remove(fragment) and then a commit. I pick commitAllowingStateLoss over commit because this cleanup probably runs while the dialog is being torn down, and that can happen after the activity has saved its state. A plain commit would throw there. The pager gets addOnPageChangeListener(this), since the fragment already acts as the page listener.

I could add thin aliases with the old names to TutorialFeature and the queue activity so this file stays untouched. That would leave two names for each concept and hide the rename, so I update the call sites instead. For the tint I take androidx ColorUtils.setAlphaComponent, a well-known helper, rather than keep a project helper whose name moved. It rejects alpha values outside 0 to 255, so I have to check that tintAlpha is an integer in that range and not some other scale that ColorHelper.withAlpha may have accepted. If it is not, this turns into a runtime crash while the dialog scrolls.

Edge cases stay where they were. On the last page there is no next feature, so the colour comes from the last enum value and nothing is interpolated. Pages with fewer than two or three icons still get -1 for the missing pairs. The text arrays are still read at the icon index, so getDescriptions must be at least as long as getDrawables, as the existing comment says. The eyecatcher close path still maps the selected feature to a DrawerItem through the title id. So getTitleId has to return the same resource DrawerItem.fromTitleId expects, or the lookup will probably fail for some pages.

Other places also need a look. Anything else that calls the old TutorialFeature getters, the old queue hooks or putBoolean has to move over together. I should also check whether other dialogs implement the same suspend and resume contract, so the queue does not stay suspended.

A test should pin down a few things. The tint at a page offset should be the interpolation of the two features' background colours with tintAlpha applied. Each instantiated page should show the header, title and the right number of pairs. suspendDialogs should be called once on creation and resumeDialogs once on dismiss. Opening the full preview with no feature should clear the eyecatcher flag. The drawer fragment should be gone after teardown even when state was already saved.